The menus and screens still read the display scale from the general config class and send item commands to the current screen through its old command method. Both have moved elsewhere in the screen/menu API, so SelectMenu needs to follow them. It must behave exactly as before: same tap and drag thresholds, and item codes still reach the active screen.

Today SelectMenu runs an item's callback if it has one. Otherwise it calls GameView.currentScreen.handleCommand(item.code, item.extra). Its pointer handling compares the vertical drag against Config.scale * 20 in three places: choosing the row under the pointer, hiding the selection once the drag reaches the threshold, and deciding on release whether the gesture was a tap. The scale value now belongs to MenuScreen, and the screen's command entry point is now onPointerRelease. ScrollMenu, ScrollMenu2, ShopListScreen and ReadingPage are moving to the same names, so SelectMenu has to match or it stops compiling. I would rather not leave a forwarding field in Config, because two places holding the scale could drift apart.

This is a rename only. The multiplier stays 20 and the comparisons keep their operators, so tap and drag detection should not change. The main risk is a screen subclass that still defines the old method name. Without an override annotation it would quietly stop receiving commands, so every GameScreen subclass still needs a look. A test should check that a short tap selects the row under the pointer, that a drag of 20 × scale or more hides the selection, and that an item without a callback delivers its code and extra to the current screen.